Several Robolectric tests that press the map's scan button repeat the same setup by hand. Each one clears the cached user state, opens the main map, and waits until the rider's authentication and wealth checks have loaded. The copies could drift apart, and each test reads worse for the extra steps. The tests that scan from the map should share one way of getting a map that is ready to scan.

In the HardwareTest flow where the rider buys a vehicle, the test first grants the camera permission. It then calls UserProvider.Companion.clear(), builds a MainMapActivity, and waits for getAuthentication() and getWealth() to be non-null before clicking mainMapScan. GuideTest's scanWithoutVerificationOpensTheGuide does the same sequence, and MainMapTest's verifiedRiderWithEverythingScansACabinet does it too. The wait matters because the scan's judgement depends on those two checks. If the test clicks before they load, the scan may act on missing data and the test flakes.

The map's own test class is the natural home for the shared setup. I'll add a package-level static helper in MainMapTest that clears the provider, builds the activity, waits for both checks and returns the map. Signing in stays with the caller, since each test signs in its own rider. For that reason MainMapTest's existing open(rider) helper, which signs in, doesn't fit here, and I'll leave it alone. The cabinet test will call signIn(RIDER) and then the new helper. In HardwareTest the block shrinks to one call followed by the click, and the imports of MainMapActivity and UserProvider become unused, so they go. GuideTest drops the same two imports. The behaviour each test pins down stays the same: the scan opens GuideActivity or CaptureActivity as it does today.